Null-argument checks across the codebase go through a local NullChecks helper, which exposes several differently named methods for the same job. Callers should use the standard Kotlin runtime checks instead, so every file validates arguments the same way and there is one helper less to maintain.

In UpiAvailabilityChecker, the constructor validates responseListener with NullChecks.checkParameterNotNull under the name "mResponseListener". The onEvent callback validates response the same way. Elsewhere the NullChecks helper appears as checkParameter, checkNotNullParameter, requireNonNullParameter and checkValueNotNull, sometimes mixed with Intrinsics in the same class. Kotlin's Intrinsics already covers both uses: checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. I'll switch each call to the matching Intrinsics method and keep the name strings exactly as they are, including "mResponseListener", so messages don't change.

This class needs an Intrinsics import unless it already has one. That still needs a look, and any NullChecks import that is left unused should go. Whether NullChecks can be deleted outright depends on the remaining callers. A test should pass null for responseListener and for response and check that an exception is thrown naming "mResponseListener" and "response". It should also check that valid inputs still reach the listener.